The race-and-ride binding keeps its bound Race and Ride in fields that its abstract base class does not expose to callers. Code holding the binding should be able to read back the current race and ride, which may be null, through the base binding. This should work the same way as in the other binding classes.

Right now setRace and setRide in RideRaceBinding assign to this.race and this.ride. executeBindings reads those same fields into local Ride and Race variables. The abstract RaceRideBinding is getting nullable getRace() and getRide() accessors that return mRace and mRide. The other bindings are getting the same accessors over m-prefixed fields. So this subclass has to store into and read from mRace and mRide as well. If it kept writing the old fields, the getters would return stale values or null.

The fix is a field rename in two setters and two reads. The dirty-flag logic stays as it is: 0x4 for race, 0x2 for ride, and the 0xc check covering race or full. A null Race still sets both texts to null. I still need to check that the base class declares mRace and mRide where this subclass can reach them, and that nothing else reads the old fields. A test should call setRace and setRide, including with null, and check that getRace and getRide return exactly what was set. It should also check that the bound texts update after executeBindings.